The method names and Javadoc on the `DatabaseConnector` interface say nothing true about what the methods do. `beginTransaction` starts the database and its stores, and `commitTransaction` deletes the database folder. `disconnect` updates the schema, `getPortNumber` returns a pool size, and `hasRecords` reports version support. The same holds for the rest of the interface. Anyone reading a caller such as the server main frame is misled, and deleting data by calling "commit" is dangerous. Each method should carry a name and doc comment that state what it does. Behaviour should stay exactly as it is.

Comparing the interface with `DerbyDatabaseManager`, nearly every name is wrong. `beginTransaction` calls `startDatabase` and `SignatureStore.initialize`, and `commitTransaction` recursively deletes `DatabaseFiles.databaseFolder`. `disconnect` opens a connection and brings the schema up to date, and `importFrom` only reads a backup to check it. `needsUpgrade` inspects the database folder for files, and `isOpen` reads the `.version` file next to the database path. `getPortNumber` returns `getMaxConnectionsPerPartition` from the pool config. `saveSettings` delegates to `SchemaManager.applySettings`, and `hasRecords` returns `SchemaManager.isVersionSupported`. `reset` calls `SchemaManager.resetSchema`, which I understand to compress every table, though that helper's own name is unclear and probably deserves a look later. The names likely drifted as the bodies changed, and callers now read as nonsense. `ServerMainFrame.checkDatabaseVersion` calling `disconnect` is one example.

I could instead make the bodies match the old names. Callers depend on the current behaviour, though, so that would break working code. Keeping the old names as deprecated aliases would leave the misleading entry points in place, including a "commit" that wipes the folder. A straight rename is cleaner: `start`, `resetDatabase`, `upgradeSchema`, `isValidBackup`, `isCurrentVersion`, `hasDatabaseFiles`, `getMaxConnectionsPerPartition`, `startAndUpgradeSchema`, `isVersionSupported` and `compressTables`. Each gets a doc comment saying what it actually does. `isValidBackup` returns true and throws on an unreadable file, and `hasDatabaseFiles` creates the folder if it is missing, so both doc comments should say so.

Every implementation and call site has to follow in the same change. That covers the Derby manager and `ServerMainFrame`'s `loadDatabaseSettings` and `checkDatabaseVersion`, and probably other callers and any other implementations, which I still need to search for. Signatures and thrown exceptions stay as they are. Since behaviour must not change, a clean compile is the main check. Existing tests should pass once they use the new names. A test that calls `resetDatabase` and confirms the folder is gone would pin down the most dangerous method.